The delayed delivery banner can show stale state. When the "was TIS delayed banner shown" flag or the delivery date emits a new value, the streams built from older values keep emitting. A stale banner can then reappear after it was dismissed, or older and newer results interleave. The banner should always reflect only the latest inputs.

In GetDelayedBannerUseCase, observe chains wasTISDelayedBannerShownFlag.observe(deliveryDateId) with flatMap into getDelayedBanner, or into Observable.just(DeliveryBanner.None). Inside getDelayedBanner, the delivery date observable is also flatMapped into getDeliveryStatusUseCase.observe. Both inner sources are long-lived observables. With flatMap, each new upstream value adds another inner subscription, and the old ones keep running. So after the flag flips to true, the earlier getDelayedBanner stream can still push a delayed banner after None has been emitted. The same applies to the delivery status stream built from an outdated delivery date.

Using switchMap in both places disposes the previous inner subscription whenever a new upstream value arrives. That matches the intent that only the latest flag and date matter. concatMap would not fit, because it waits for the inner stream to complete, and these inner streams probably never complete. A test should emit false and then true on the flag, push a later value from the old inner source, and assert that only None follows. A similar test should emit two delivery dates and check that only the newer date's status stream drives the output.